Several places still use the project's own copies of common helpers: a callback-to-future adapter, parameter null checks and math utilities. We want them to use the standard AndroidX and Kotlin equivalents everywhere, so futures and completers passed between classes are one shared type and the code reads like ordinary library code. Behaviour must not change.

This runnable imports `FutureAdapter`, `NullChecks` and `MathUtils` from project packages. Its fadeOut end action null-checks the target view with `NullChecks.checkParameter` under the name "$this_fadeOut" and then makes it unclickable. Case 5 casts its target to `FutureAdapter.AdapterFuture` and calls `cancel(true)`. I will switch these to `CallbackToFutureAdapter`, `Intrinsics.checkNotNullParameter` and `androidx.core.math.MathUtils`, keeping the same parameter-name strings and the same `cancel(true)` call. A thin alias that delegates to the library would be less churn, but the cast in case 5 is the real risk. Whoever builds the future must create the same class this code casts to, or the cast fails at runtime. So the swap has to happen in every producer and consumer at once: the action runnable that completes or fails a `Completer`, the fade helpers, and the lifecycle owner.

I still need to check that each `MathUtils` call here exists with the same name and signature in the AndroidX class, and search the project for any `FutureAdapter` or `NullChecks` use I missed. Tests should confirm three things. fadeOut still leaves the view unclickable only after the fade. Case 5 still cancels its future with interruption. A null view is still rejected before anything else runs.